The data-binding classes that take a view model check for, and announce changes to, the variable by the raw number 113. The number only works while the generated ids happen to give viewModel that value. If a module adds or reorders binding variables, setViewModel and property notifications silently stop working. The bindings should follow the viewModel id whatever value it ends up with.

Right now BlueRayEditInfoBinding2.setVariable accepts a variable only when variableId equals 113, and setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(113). That 113 is an assumption about the generated BR table. It is probably correct today, but nothing ties it to viewModel. If the id moves, setVariable returns false for the real viewModel id, and listeners are notified under the wrong id. I'll use the BR.viewModel constant and import com.lorvito.library.BR, next to the R import this file already uses. The comment that mentions 113 needs rewording too.

The same literal appears in many sibling bindings. Each one has to import the BR of the module whose ids it is compiled against: home, library or cloud. Whether all of those BR classes give viewModel the same value still needs a look, since a mismatch would break things just as the literal did. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false.